When a government payment is prepared again and neither the response's charge nor the fallback charge applies, the review screen can still show a charge left over from an earlier preparation. The review should show only the charge that belongs to the current preparation, or none at all.

In GovernmentsPaymentFragment the charge is worked out from an earlier source, with transactionResponseModel?.transactionAttributes?.charge as the fallback. The fallback counts only when it is non-empty and parses to a float above zero, and otherwise the result is null. The field transactionCharge is then written only when that result is non-null and non-empty. So if one preparation sets a charge and a later one for the same fragment has none, the old value stays and reaches the review. The fix is to assign the result to transactionCharge every time, so a null clears it. This sits next to needsVerification = false, which already resets per-preparation state the same way.

Readers of transactionCharge now get null where they used to get a stale string. Each of them still needs a look to check it treats null as "no charge", for display and for what is sent on confirm. A test should prepare once with a positive charge, then again with an empty charge, a "0" charge or no attributes, and check that the charge is null.